Several model classes each carry their own private copies of the same two helpers. One turns a response code into success, a maintenance notice or the server's message. The other reports a request failure and, when the server says the session has ended, logs the user out and returns to the login guide. The copies are identical, so any fix to session-expiry or maintenance handling has to be repeated in every model, and they can drift apart. All models should share one implementation with unchanged behaviour.

Today each model, including AuthCodeModel, ApplyPayWorkListModel, ApplyPayDetailModel and DriveCallCarModel, defines a private fail(prefix, e) and a private done(prefix, code, message, response). The fail helper always calls loadFail with the prefix plus the exception message. When that message equals the server's "logged in elsewhere or idle too long" text, it also clears token, loginFlag, isLogin and fcm_token in MMKV, empties the call-car bean through MmkvHelper, and starts RegLoginGuideActivity with NEW_TASK and CLEAR_TASK. The done helper calls loadSuccess for code 0, a fixed maintenance message for 500 or 502, and the server message for anything else. None of this depends on the subclass. It only uses loadSuccess and loadFail from BaseModel, plus a Context.

Since every model already extends BaseModel and already uses its loadSuccess and loadFail, I'll move both helpers into BaseModel as protected methods. A separate utility class would need the model passed in to reach those listener methods. The only subclass state fail uses is context. BaseModel probably does not hold one, so fail will take the Context as a parameter instead of getting a new field and constructor change. That makes each onError call fail(context, prefix, e). Prefixes such as "叫車失敗：" in DriveCallCarModel stay where they are. The done signature does not change, so existing done calls, probably in the onSuccess callbacks, should compile against the inherited method as they are.

In this class the two literals are written as \u escape sequences, while the shared copy will use plain characters. Before deleting the local copy I need to confirm that the shared string matches character for character. An exact equals() is the only thing that triggers the logout, so any difference would silently turn it off for some models. Once the helpers are gone, the Intent, MmkvHelper and RegLoginGuideActivity imports become unused here and should go. MMKV stays because api() still reads apiUrl. The same edit has to reach every other model that holds these copies, and I should search for leftover private versions that would shadow the base methods.

Tests should cover done for code 0, 500, 502 and some other code, checking the prefixed text sent to loadFail. For fail, an ordinary error should only report. The session-ended message should also clear the four MMKV keys, empty the call-car bean and launch the login guide with both flags.